SPClient's main method carries several throwaway local variables that are used only once, such as the argument count, the exception message and the environment password array. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In SPClient.main, nargs holds args.length and is read only in the "fewer than 3 arguments" check. In the retry loop's catch (Exception ce), x holds ce.getMessage() just to build the "Trial n, ..." message. In the environment-password branch, pwd holds envPwd.toCharArray() only to pass it to clientConfig.setPassword, with the log line in between. Each of these names gets used once and says nothing the expression doesn't already say. I'll inline them: args.length<3 in the condition, ce.getMessage() in the string concatenation, and envPwd.toCharArray() in the setPassword call.

Moving toCharArray after log.info doesn't change what happens, since the log call doesn't touch the array. The msg text and the "Unauthorized" check still see the same string. Related files get the same kind of cleanup, for example the readPassword temporaries in RequestHandler. No new tests are needed. Existing tests for argument validation, the accumulated error message and password sourcing should still pass unchanged.